When a student opens a topic nested under a subject, for example CSS Layout then Flexbox, the activity list appears with no height and cannot be seen, so none of its activities can be read or marked. The topic screen should show its activities and their "Mark as Completed" and "Skip" controls. Marking one should record the completion in the study plan of the course the topic belongs to, and the row should then read "Marked as Completed". Without this, students cannot track progress on nested topics at all.

Today the Flexbox topic screen gets the right title, but its activities sit in the ListView lvActivitiesList, which is drawn at whatever height the host window leaves over, and that is none. The test works around this by reaching into the adapter and reading each item's private activityEntity field through reflection to check the title "Lab: Navigation bar". That only shows the data got loaded. It says nothing about what a student sees or can tap. The fault is in the layout, not the data: a list given zero height renders nothing. I probably need to rebuild the topic's activity rows so they lay out by their content, likely as Compose, because the test already reads the screen through semantics nodes. I would rather do that than keep patching the ListView's height, since the rows also carry the mark and skip actions.

Once the rows show, the mark action has to work for a topic under a subject. The completion must go to the study plan of the owning course. Here that is course 88120, and the record should have activityId 12020201 with activityIsCompleted set to true. It must not be keyed to the subject or the topic. How the mark call finds that course id for a nested topic still needs checking in the fragment and repository code.

The test should pin the visible texts before marking: "Flexbox", "Lab: Navigation bar", "Mark as", "Completed", "Skip". It should then tap bMarkAsCompleted and check that exactly one record exists on the server under 88120. Finally it should check the row now reads "Marked as Completed" with Skip gone. With this, the ListView, V2ActivityEntity and field imports are no longer needed in the test.